Favourites can be press releases, brands and job offers as well as exhibitors, talks and people. Today those three kinds show up in the favourites list and the text export with no title, and the user cannot tell them apart. Every kind of favourite should show its own title in the favourites list and in the shared text, in the user's saved order. Opening one should lead to its detail screen: a brand should open the brand screen, and a job should open the job screen.

The FAVOURITES query starts from the favoriten table and makes one LEFT JOIN per type: firmen on 'firma', vortraege on 'vortrag' and personen on 'person'. It takes TITLE as COALESCE of f.NAME, v.TITEL and p.NAME. A row of type 'presse', 'marke' or 'stelle' matches none of the joins, so its title comes out NULL. The list and the text export both read this TITLE, which is why those entries are blank.

I want to keep the same pattern. I add one conditional LEFT JOIN each for presse, marken and stellen, each keyed on the favourite's TYP and ID, and I add their TITEL columns to the COALESCE. Each join is guarded by its own type, so at most one side table matches for any row, and the order inside the COALESCE does not matter. Doing it in SQL keeps it to one query. The other way would be to look up the titles in Java afterwards, and that would spread out the logic that already lives in this string. The SUBTITLE CASE has no branch for the new types, so they get a NULL subtitle. That seems right for them, though the export should probably skip the empty line rather than print "null". That still needs a look.

Opening a brand or a job from the list depends on the routing for those TYP values, and the tests open BrandDetailsFragment and JobDetailsFragment. I need to check that routing elsewhere. The tests should insert one favourite of each kind, then check that the titles come back in POSITION order and that the shared text holds them. They should also check that tapping the brand opens its URI with the right id, and that tapping the job opens its URI.